The analytics DAO reads the meta, profile and event property maps back from the database as maps of String to Object. Everything else that handles these maps treats them as String-to-String: the stored JSON holds string values, and the entities and senders expect strings. Because of this mismatch the DAO does not line up with the type converter and entities it feeds, and callers would have to cast values that are always strings. The DAO should hand back String-valued sorted maps for all three map columns in every query that reads them.

Every read path in SberbankAnalyticsDao_Impl builds entities the same way. It reads a TEXT column from the cursor and passes it to __analyticsPropertiesMapTypeConverter.fromJson. The result goes into a local declared as SortedMap<String, Object>, and that local then goes to the entity. This happens for meta_map in the meta queries, profile_map in the profile queries, and properties_map in the two event-data queries. A list query and two single-row queries exist for both meta and profile, and each has its own copy of the declaration.

The problem is the declared value type. Java generics are invariant, so a SortedMap<String, String> can't be assigned to a SortedMap<String, Object>, and the reverse is also rejected. The converter and the entity constructors are meant to work with string values. The network side already casts header entries straight to String, and the subscribe callback is being moved to a plain Map. With that intent, an Object-valued local either fails to compile or forces unchecked conversions that hide what the data actually is. Declaring the locals as SortedMap<String, String> makes the DAO agree with the string-valued contract.

I could keep Object and cast at the entity boundary, or add a second converter method that returns Object values. Both would keep the wrong type alive in generated-style code that should just mirror the entity fields. Changing the declarations is the smallest correction, and it doesn't touch the SQL, the cursor column indices, or the getInt/getString reads around it. I'll change every occurrence, because a single leftover Object-typed local in one query would still break the build or leave one path inconsistent.

This only compiles if the converter's fromJson actually returns SortedMap<String, String>, and if the three entity classes (meta, profile and data) take String-valued sorted maps in their constructors or setters. I still need to check both, along with the matching toJson used on the insert paths so that writes and reads are symmetric. The abstract SberbankAnalyticsDao and anything that consumes these maps, such as request building, probably need the same typing. Otherwise a caller may still expect Object and need adjusting.

For edge cases, a null column value still reaches fromJson exactly as before. Whatever the converter does with null (null map or empty map) carries through unchanged, so I'll confirm it handles null without throwing. A bigger risk is old rows whose JSON holds non-string values such as numbers or booleans. Depending on how the converter parses, deserialising those into String values might coerce them or fail, so I want to know whether such data can exist on devices. The sorted ordering of keys should be unaffected, since the map type is still a SortedMap. The change also leaves the int reads of meta and profile ids as they are; the comment about ids being read as int versus long still applies.

A test should insert meta, profile and event rows with known string maps and read them back through each query: the meta and profile lists, the single meta and profile lookups, and both event-data queries. It should assert that the maps come back equal, with String values and keys in sorted order. A second case should store a row with a null map column and check that reading it does not crash and gives the converter's documented null result. If legacy numeric JSON values are possible, a third case should pin down how they are read.